Both RecordStore.open and BaseActivity build their own id-to-level map by walking every pack, stage and level. The same nested loop lives in two places and could drift apart. I want one shared way to index the loaded levels by id that both callers use, with no change in behaviour.

Right now RecordStore.open builds a HashMap of GameState by getId() with three nested loops over packs, stages and levels. It then uses that map to attach rows from the scores table to levels. BaseActivity walks the same nesting inside its per-pack loop while it also creates the RankAdapter array. The loops are the same code written twice. I'll move the walk into a static helper on LevelLoader, since that class already produces the List<LevelPack>. RecordStore then calls it and drops its HashMap import, and BaseActivity fills its map with putAll after clear(). BaseActivity's loop only creates adapters after that, and its LevelStage import goes away.

If two levels share an id, the later one still wins, the same as now. While I'm in here I'm also removing some dead things. LevelPack's name field and its constructor argument go. The kinds helper moves into GameJobsTest, the only place that uses it. The shippedLevel pack parameter goes, since every caller passes 0. A test should check that open still attaches scores to the right levels.